The product grid item class names its fields and locals as if it were about pickup points: `labelFor`, `cityState`, `onSelect`, `onRemove`, `pickup`, `pickupTitle`. What they actually hold is a photo-URL lookup, the user state with its favorites, a favourite callback and an open callback. The same fields are also reused for navigation-entry content. That mismatch makes the grid code hard to read and easy to wire wrongly. I'd like the names, parameters and comments to describe what each value really is, with no change in behaviour.

Right now `PickupPointListItems` has three modes. Modes 0 and 1 render a `ProductCard` for `((List) items).get(index)`. They get the image string by calling `labelFor` with `getCheapestVariantId()` and check favourite status with `((UserState) cityState).favorites.contains(id)`. They build two remembered `StringForwardCallback`s, one from `onSelect` and one from `onRemove`, with tags 0/1 in mode 0 and 2/3 in mode 1. Mode 2 is filled by a second constructor. There, `items` is a `Transition`, `labelFor` is a `NavBackStackEntry`, `onSelect` is a `SaveableStateHolder`, `onRemove` is a boolean `MutableState`, and `cityState` is a `State` holding the visible entries.

The names come from the wrong domain. The value passed to `ProductCard` in the second slot is an image URL, not a title. The "select" callback is really the favourite toggle, and the "remove" callback opens the product. Locals like `iIntValue`, `$dirty`, `invalid$iv` and `it$iv$iv` say nothing about what they hold. Because of this, anyone reading the call to `ProductCard` has to trace each argument back to find out what it means.

I'll rename the shared fields to match modes 0 and 1: `photoUrl`, `user`, `onFavorite`, `onOpen`. I'll also rename the locals to `index`, `changed`, `dirty`, `product`, `imageUrl`, `favorite`, and the `favoriteChanged`/`favoriteAction` and `openChanged`/`openAction` pairs. I could instead split mode 2 into its own class so that no field has to carry two meanings. That is a structural change with more call sites to touch, though, and this task is only about readability. So mode 2 keeps reusing the fields. Its constructor gets honest parameter names (`transition`, `entry`, `stateHolder`, `inPredictiveBack`, `visibleEntries`), and its doc comment states which field holds which value. The mode-2 comment about the flag is updated to say predictive-back.

The main thing to get right is that nothing moves. The first constructor keeps its parameter order: list, `Function1`, `UserState`, `Function1`, `Function1`, mode. Existing callers therefore keep passing the same values into what are now `onFavorite` and `onOpen`. The `ProductCard` argument order stays the same, as do the callback tags, the group keys `744011179` and `-1125240398`, and the `shouldExecute` mask of 147 against 146. The test-tag string stays `"home-product-" + id`. In mode 2, `isTarget` still compares the transition's target with the stored entry, and the fallback still reads the visible-entries list. `LocalOwnersProvider` still receives the state holder, now read through `onFavorite`. One small oddity remains: in mode 1 the cheapest variant id is held in a local named `coverUrl` before it goes to `photoUrl`. That is cosmetic only.

Public fields are renamed, so any code outside this class that reads `labelFor`, `cityState`, `onSelect` or `onRemove` directly has to be updated. I still need to search the project for those. Related content classes for the offer list, the cart grid and the size section are getting the same kind of naming cleanup alongside this one, so the vocabulary (`photoUrl`, `user`, `onFavorite`, `selectedId`, `refreshKey`) should stay consistent across them.

A test should pin down behaviour rather than names. In modes 0 and 1, clicking the favourite action should call the favourite function with the product, and clicking the card should call the open function. In mode 1, the card should carry the tag `home-product-<id>`. The favourite flag should follow `UserState.favorites`. For mode 2, a non-target entry with predictive back off should still resolve to the last matching visible entry, and a target entry should be used as is.